The test class for the pigeon mod declares its local variables with long, hard-to-read explicit types such as class_2487, class_1277, class_1799, class_2540 and List<class_2561>. These type names repeat what the right-hand side already says and make the tests noisy. The wanted outcome is that these locals use local type inference wherever the type is obvious from the initializer or the call. The goal is tests that read more easily, with no change in behaviour. Other files in the project are to get the same treatment.

Several tests in PigeonPostTest spell out the type of each local even when it adds nothing. Examples are the pigeon in tamedPigeon, the nbt compound in saving, the inventory and cursor in packing, the buffer in the open-envelope test and the tooltip list. Most of these are plain constructor calls, so the type appears twice on the same line. The pigeon already has a cast to PigeonEntity. The buffer comes from owner.sentPackets.get, so its type depends on how that map is declared. The type names are opaque identifiers, which makes the repetition worse.

I'm switching these to var and keeping every initializer except the tooltip's as it is. The tooltip is the only one that needs care. It is currently List<class_2561> built from new ArrayList<>(). With var the diamond would infer ArrayList<Object>, so I write the element type out as new ArrayList<class_2561>(). The variable then becomes an ArrayList rather than a List. That matters only if method_7851 needs an exact parameter type, and a List parameter accepts an ArrayList. For buf I still need to confirm that sentPackets is typed so that get returns class_2540. Otherwise calls like method_10818 and readLong would not compile. The pigeon cast keeps the type explicit there, so var infers PigeonEntity as before.

Once nothing in this file refers to List by name, the java.util.List import is probably unused and can go, but I should check first. Other files get the same style change. The existing assertions stay the same and are the check here: saving, packing counts, the packet contents and the tooltip string should all pass unchanged. No new test is needed for a change that only affects declarations.